The image activities that implement ImageAdapter.ImageActionListener and run the background deletion tasks use meaningless parameter names. In GelImageActivity these are `s`, `s1` and `b`, and the sibling activities each pick different names for the same arguments. That makes the check-changed handlers hard to read: a line like `setChecked(b)` says nothing about what the value means. The parameters should get descriptive names that match the listener's intent and are used the same way across the activities. Behaviour must not change at all.

In GelImageActivity the deletion task's onPostExecute takes `String s` and passes it straight to finishDeletion, which also calls its parameter `s`. The anonymous ImageActionListener has two callbacks. onImageClicked has the signature `(int position, String s, File file, String s1)` and an empty body. onImageCheckChanged has the signature `(boolean b, int position, String s, File file, String tag)`. The whole handler branches on `!b`. In the dialog path, the already-shown path and the checked path it calls `images.get(position).setChecked(b)`. Nothing is actually broken. The problem is that `b`, `s` and `s1` say nothing about what the arguments mean, and this long, deeply nested handler is exactly where that hurts.

I'll rename in place and leave every expression's logic alone. The boolean becomes `isChecked`, the first string becomes `path`, the trailing string in onImageClicked becomes `tag`, and the task result becomes `result`. The sibling activities are getting the same treatment. WhatsImageActivity moves from `name`/`type` to `imagePath`/`tag`, MessImageActivity from `model`/`fileType` to `file`/`tag`, and InstaImageActivity from `b` to `isChecked`, so `tag` and `isChecked` become the shared vocabulary. A larger refactor, such as pulling out the repeated "are all zzzPeople images checked" loop or the duplicated dialog branches, is tempting, but it would change structure rather than names. I'd rather keep this purely cosmetic so it is easy to review.

Because these are anonymous inner classes, I need to check each renamed identifier against captured fields. `isChecked` must not collide with anything referenced in the handler body, and the inner `if (!isChecked)` in the already-shown branch must still refer to the parameter, as `!b` did. `images.get(position).isChecked()` is a method call, so it doesn't conflict. I also shouldn't rename `tag` in onImageCheckChanged, since it is already named that. Renaming parameters cannot affect the interface contract, because Java overrides match on types, not names. Any lambdas inside the handler that capture the parameter need it to stay effectively final, and renaming does not change that.

No new behaviour exists for a test to verify. The real check is that everything compiles and that the unchecking flow acts as before. Unchecking a non-zzzPeople image still retags it as zzzPeople and resorts the list. Toggling a zzzPeople image still updates its checked state and adjusts checkedCount, down on uncheck and up on check. The deletion task's result still reaches finishDeletion unchanged.